When refinement passes touch blocks in rows outside the current working range, the cached coefficient blocks seem to end up in the wrong slots. Rows before the range go first in the cache and rows after it should follow them, but an after-range row can land on a slot already used by a before-range row. The earlier block is then overwritten or read back wrongly, which corrupts the refined output. Every before-range and after-range row should get its own slot, and the read path and write-back path should agree on it.

Both resampling paths turn an out-of-range block row into an index into acBlockData and into the matching serialized-flag bitset. A row at or below acStart uses its distance from a base: neighborAC[r] in the first path, 0 in the second. A row past the range uses its distance from acEnd plus an offset, and that offset is meant to push after-range rows beyond all the before-range slots. At present the offset is acStart itself. In the second path the before rows fill slots 0 through acStart, so adding acStart probably lets the first after-range row reuse the last before-range slot. The first path probably has the same collision.

The offset should be where the before-range section actually ends. In the second path that is start[targetComponent], the range start that the outer bounds check already uses. In the first path it is cacheStart[r]. I would rather use these values than adjust acStart by hand, because the slot layout is defined relative to them and the meaning of acStart is not clear enough to rely on. The index is computed twice in each path, once when a cached block is looked up and once when the refined buffer and its isDC bit are stored. All four places must change together, or a block is read from a different slot than the one it was written to. The before-range branch stays as it is, and so does the choice of acBase. Similar slot arithmetic in other scan decoders probably needs the same look.

A test should run a progressive refinement in which the working range has cached rows both before and after it. It should check that the last before-range row and the first after-range row keep their own coefficients and flags. It should also check that decoded output matches a reference at those range edges.